The coupon screen's background classes use names that say nothing about their contents. Parameters are called things like paramMyCouponActivity and paramString, and locals are localContext, str1 and str2, where str2 is actually a JsonObjectReader and not a string. Reading the draw-coupon flow, or the list and page loaders beside it, means tracing each variable back to see what it holds. I want these classes to read clearly, with names that match what each value is, and with no change in behaviour.

In CouponDrawTask, the constructor takes the activity and the coupon key and stores them in activity and couponKey. run() gets a Context from MyCouponActivity.getContext and builds the WsDrawCoupon.json URL, with the key appended exactly as given. It passes the URL to HttpClientUtil.request and wraps the returned reader in a CouponInfo. Then it posts CouponDrawSuccessNotifier or CouponDrawFailureNotifier to the activity's handler, depending on statusInfo.success. On an exception it prints the stack trace and posts a Runnable that dismisses the dialog and shows a network error. None of that logic needs to change; only the names get in the way.

I will rename the constructor parameters to activity and key. The constructor already assigns through this.activity and this.couponKey, so the parameter named activity shadowing the field is harmless. The locals become context, url, reader and result, and the caught exception becomes e. I will leave localObject1 and the other statements alone in this pass, because touching more than names here would blur a rename with a behaviour change. The same renaming applies to CouponListLoader, CouponPageLoader, CouponListAdapter (whose getView takes position, convertView and parent) and the draw notifiers, so the package reads the same way throughout. In CouponPageLoader I will keep localMyCouponActivity as it is.

Because nothing should change at runtime, a test only needs to pin down the existing outcomes. It should check that a successful draw posts the success notifier with the parsed CouponInfo and that a failed status posts the failure notifier. It should also check that an exception still posts the network-error runnable, and that the request URL is built the same way.